The notice page still uses the old messaging and host types. These are the data-packet base type, the activity-host type and the separate request-parameter class. The rest of the codebase is moving to a consolidated set: a response base type, an abstract UI manager, and the runtime parameter class used for request parameters. Until this page is moved over, it will not line up with the receiver interface or the host accessors once the old types go away.

Today this view implements DataReceiver with a receive method that takes the old data-packet type. In dismissProgressBar it holds the result of UiDialogManager.getAppFrame().getDataManager() in a variable typed as the old activity host. When it sends a request, it builds a RequestMessage and, only when the data string is non-null and non-empty, attaches parameter 12 using the old request-parameter class. The rename is being carried through other classes at the same time. Those classes now receive and deliver the response base type, hold the host as AbstractUIManager, and build request parameters with RuntimeParam. This file has to match or it stops compiling against them.

I am changing only the types, not the behavior. The receive override keeps its empty body but takes ResponseBase, so it still satisfies the receiver contract. The local in dismissProgressBar becomes AbstractUIManager, and its null check and showWaitDialog call stay as they are. The request path switches to RuntimeParam with the same id 12 and the same guard, so an empty data string still sends the request with no parameter 12. RuntimeParam is already imported here, so the old parameter import simply goes away, along with the old packet and host imports.

I still need to check that getDataManager is declared to return AbstractUIManager, and that RuntimeParam has a constructor taking an int and a String. A compile of the whole module is the real check. A small test could pin the request path: empty or null data yields a RequestMessage with no id-12 parameter, and non-empty data carries it.